Right now the offset seek bar listener reports every progress change, including values set from code. When the app displays a value by setting progress, that value gets reported back as if the user had changed it, which can cause feedback loops or redundant updates. Only the user's own changes should be reported.

Today onProgressChanged calls onValueChanged(progress + offset) unconditionally and ignores the fromUser flag. So whenever code sets the bar's progress to display a stored value, the callback fires. The listener then treats that value as new input, probably writing it back or re-triggering whatever set it. The fix is to gate the call on fromUser. The offset arithmetic does not change: with offset 1, progress 0..59 still maps to 1..60. I also rewrite the KDoc, which currently says changes from code are reported too.

Because programmatic updates will no longer echo back, any caller that relied on that echo has to be checked. It may have used the echo to initialise state or a label, and it now needs to update that itself. I want a helper, setOffsetProgress, so callers can display a value in offset terms without doing the subtraction by hand. That helper, and any callers that set progress directly, live elsewhere and still need a look.

A test should pin down three things. A user change at progress 0 with offset 1 reports 1. A change with fromUser false reports nothing. The top of the range reports progress plus offset.